CommandPacket.updateTranslation is written against unclear single-letter types (u0_2, h0_2, n0.a_2) and a bare bit test against 0x8. Nobody can tell which animation it reacts to or how the translation is computed. Readers and callers need it expressed with the standard AndroidX window-insets animation types, with the same behaviour: follow only the IME animation.

Right now updateTranslation walks a list of h0_2 entries. It skips any whose a.c() value lacks bit 0x8. For the first one that has it, it sets the buffer view's translationY to n0.a_2.c(offset, 0, a.b()) and stops. The test shows what this means: a systemBars animation leaves translation at 0, and an IME animation at fraction 0.25 gives 75. So 0x8 is the IME type mask, a.b() is the interpolated fraction, and the helper is a linear interpolation from offset down to 0. I plan to say that directly. The parameters become WindowInsetsCompat and WindowInsetsAnimationCompat, the mask test uses WindowInsets.Type.ime() instead of the literal, and AnimationUtils.lerp does the interpolation. I keep the loop and the early break. Behaviour has to stay identical: only the first IME entry counts, a list without one leaves the translation alone, and the insets argument stays unused, so null is fine.

The test in LibraryPiecesTest has to build WindowInsetsAnimationCompat wrappers instead of h0_2. It should still check two things: a non-IME-only list leaves the translation at 0, and a mixed list picks up the IME fraction. Any other callers probably need the same type updates, and I still need to look for them.